The binding class for the three-icon ad layout with the grey rect still implements an unclearly named interface, androidx.g.a_2. It should implement the standard AndroidX ViewBinding interface, like the other news binding classes, so callers can treat every binding uniformly.

Today NewsAdsItemThreeIconLayoutWithGreyRectBinding imports androidx.g.a_2 and declares that it implements it. The name says nothing, and the sibling bindings are being moved onto androidx.viewbinding.ViewBinding at the same time: the comment item, collect dialog, video layouts and search rows. Leaving this one class on a_2 would make it the odd one out. Any code that handles bindings as ViewBinding, probably through getRoot(), could not take this class. The fix is to swap the import and the implements clause. The fields stay as they are: adsTitle, firstIcon, newsAdsThreePictureRegion and the others.

I assume a_2 declares the same single getRoot contract as ViewBinding, so the existing root accessor should satisfy it unchanged. That still needs a look. I also need to confirm the viewbinding artifact is on the module's classpath. Callers that store or cast to a_2 must be updated, and if nothing else uses a_2 it can probably be retired. A compile check, plus a test that inflates the layout and checks that getRoot() returns the RelativeLayout, would pin this down.